Stopping the screen recording happens in two places, when the played track ends and when the user stops manually. Each place carries its own copy of the same stop-and-clean-up logic: on a failed stop, the broken take is deleted and the output path is cleared. Keep that behaviour identical in both paths, with one shared definition, so the two cannot drift apart.

Right now two spots call recorder.stop() inside an identical try/catch. One is in the player state handling, guarded by running, just before timeRecAkhir and timeRecExo are captured. The other is in the manual stop path, where running is set to false first and the recorder is released and nulled afterwards. In both, a RuntimeException from stop() means the take has no valid data, so the file at outputFile is deleted and outputFile is set to null. Two copies of that logic invite one being changed without the other, which could leave a corrupt file or a stale path for the save step.

I'll move it into a private stopRecorder() helper next to releaseFailedRecorder() and call it from both places. The ordering around each call stays as it is: the timing capture still follows in the track-end case, and release() and the null assignment still follow in the manual case. The helper covers only the stop, not the release, because the track-end path doesn't release the recorder. A test should check that after a failed stop the file is gone and outputFile is null in both paths, and that a successful stop keeps the file.